The main activity is cluttered with casts that do nothing: views from findViewById are cast to their own type, float literals are multiplied by ints that are first cast to float, results already float are cast to float again, and dialog click lambdas are cast to DialogInterface.OnClickListener. The IDE flags every one of these, and they hide the casts that actually matter. I want this noise gone so the drawing and dialog code reads cleanly. The same tidy-up goes into the wallpaper service. Nothing visible should change: every dial, hand, tick and dialog must draw and behave exactly as it does now.

Right now MainActivity casts in many places where the compiler does not need it. findViewById on the activity, and on the inflated dialog_themes layout, is wrapped in (ImageView) or (ImageButton) casts. Since the API became generic these casts add nothing, because the target type is inferred from the assignment. The three info dialogs pass their lambdas to setPositiveButton and setNegativeButton behind an explicit (DialogInterface.OnClickListener) cast. That cast is the only reason DialogInterface is imported.

Most of the noise is in the geometry code. In onCreate, drawFace, showHour, showMinutes and showNumbers1 through showNumbers5, values such as (float) (mHalfWidth * 0.82f) or ((float) mHalfWidth) * 1.05f appear throughout. mHalfWidth is an int, and halfWidth is a local int copy of it. In Java, int times float literal already widens the int to float before multiplying. So the outer cast on an expression that is already float does nothing, and the inner cast gives the same result as the implicit widening. The two drawLine calls in drawFace have the same redundant cast, and it also appears on the negated forms.

My plan is to remove the redundant casts and nothing else. I am not rewriting these expressions in another form, such as caching mHalfWidth as a float field or folding the constants. That would be a larger change and could move rounding in subtle ways. Taking off a cast that the compiler would insert anyway does not change the emitted arithmetic. Once the lambdas lose their cast, the DialogInterface import becomes unused and goes too. The lambda parameters dialog and which still infer as DialogInterface and int, because the AlertDialog.Builder overloads for both the resource-id and CharSequence text variants each take a single listener type. So dialog.dismiss() still compiles.

There are a few edge cases to check. Widening a large int to float can lose precision, but that happens identically with or without an explicit cast, and screen-sized values are well inside exact float range anyway. I also need to make sure every cast I drop really is redundant. None of them may guard an integer division. The drawFace expressions already use 2f divisors, and none of the touched lines divides one int by another. Other casts in the file stay, such as the (float) Math.sin results, which narrow a double and are needed. The lambda inference relies on there being no ambiguous overload. If a future library version added one, the compiler would report it rather than silently pick the wrong one.

The wallpaper service gets the same treatment in its own file. There, (int) on an int heightPixels, (float) on int loop counters before division by a float literal, and (float) mHalfWidth before a float multiply are all no-ops. One of them needs a closer look: hrRotarrow. After dropping (float) on hour, the sum hour + (float)minute/60 is still float because the right operand keeps its cast. So the hour hand does not turn into an integer computation. If I had removed the cast on minute instead, minute/60 would become integer division and the hour hand would snap, so that cast must stay.

There is little here to test, but it helps to pin the behaviour. I would check the computed dial values for a known mHalfWidth, for example rahmenRadius, tmpRadius and startPos, before and after the edit and expect them to be bit-identical. I would check hrRotarrow at a non-zero minute to confirm the hour hand still moves between hours. A manual check that each of the five themes and the three dialogs still look and respond the same completes the test.